The WeChat login call puts the client-supplied login code straight into the jscode2session query string. If the code contains characters with meaning in URLs, such as &, =, + or spaces, the request to WeChat goes out malformed or carries extra parameters. The code should be sent as a single, correctly escaped value.

In WeChatServiceImpl the session URL is built with String.format. It places appId, secret and the raw code into "%s?appid=%s&secret=%s&js_code=%s&grant_type=authorization_code". The code comes from the client, so whatever it contains ends up in the query unescaped. A stray & or = would split it into other parameters, and a space or + would probably be decoded differently on the other end. I plan to wrap the code with URLEncoder.encode using StandardCharsets.UTF_8, the Charset overload, which needs no checked-exception handling, and to import java.net.URLEncoder.

I am not building the whole URL with a URI builder. That would touch more of the method than needed, and appId and secret come from configuration, not from the caller. URLEncoder's form encoding turns spaces into +, which should still read back as spaces in a query string. The other WeChatServiceImpl variant does the same thing after code.trim(). A test should check that a code containing & or = reaches the endpoint as one js_code value.